Every Robolectric activity test repeats the same boilerplate. Each one calls UserSession.setUserId with RuntimeEnvironment.getApplication() to log in, calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper, and reads shadowOf(a).getNextStartedActivity() or ShadowToast directly. This makes the tests noisy and easy to get subtly inconsistent. The tests should read as short shop-level steps through shared test helpers, so intent stays clear and Robolectric details sit in one place.

In OfflineOrderActivityTest, the @Before method starts the fake server with TestShop.server() and then logs in by calling UserSession.setUserId(RuntimeEnvironment.getApplication(), "10001"). After switching the ViewPager to page 1, the tab test flushes pending work with shadowOf(Looper.getMainLooper()).idle(). Then it checks that the second fragment is an OfflinePaymentHistoryFragment. The sibling tests for MessageCenter, Main, Selection and Refund repeat these same lines. Some also have their own private click helpers or borrow row from another test class. Each copy drifts a little.

I'm moving these idioms into static helpers on TestShop: user(id) for the session and idle() for the main looper. Siblings also get started, toast, click, text and row. I'm not using a base test class, because the tests already lean on TestShop statics, and static imports keep each call site to one word. In this file I swap in user("10001") and idle(). I drop the now-unused imports of shadowOf, Looper and UserSession, and I still need to check whether RuntimeEnvironment is used anywhere else here. The helpers must behave exactly like the calls they replace, including user("") meaning logged out. That way the existing assertions, like the fragment-type checks and the lv_offline_payment_history lookup, keep passing unchanged and act as the regression check.